The view-binding classes look up views through short helpers like `Utils.f`, `Utils.c` and `Utils.e`. These names don't say what the calls do, and their use is mixed with the readable `Utils.findRequiredView` in the same constructors. This makes the bindings hard to read and review. QRCodeActivity's binding and its sibling binding classes should read clearly and consistently.

Today the QRCodeActivity_ViewBinding constructor assigns mQrCode, mBarTitle, mRqCodeArea and mAddress through `Utils.f`. The next statement, for bar_back, already calls `Utils.findRequiredView`. From the arguments, which are a source view, an id, a description and a target class, `f` probably finds a required view and casts it to the given type. Sibling bindings such as InviteFamilyActivity, AddLockStepTwo and VisitorPasswordInfoActivity use `c` as a cast of an already found view and `e` as a find-required-view. I'll call these through descriptive names: `findRequiredViewAsType` replaces `f`, `castView` replaces `c`, and `findRequiredView` replaces `e`.

In this file only the four `f` calls change. The ids, description strings, types and the click wiring on bar_back stay as they are. The key risk is that the descriptive methods must exist on `Utils` with the same signatures and the same behaviour, including how they fail when a view is missing or has the wrong type. I still need to check that before switching the call sites. Every other binding that still uses the short names needs the same treatment so that nothing keeps calling the old names. A test should inflate the QR code screen and confirm that the fields bind to the right view types and that the back click still reaches onViewClicked.